The tutorial step 1 binding overrides its ViewDataBinding lifecycle methods under unclear short names (y, w, G, l), so the framework's invalidateAll, hasPendingBindings, requestRebind and executeBindings hooks aren't properly implemented or called. The class also lacks a setVariable answer. It should behave like the other tutorial and terms bindings: correct lifecycle overrides, and a clear "no variables" response.

Today the class calls y() from its constructor. y() sets dirtyFlags to 0x1 and then calls G(). w() reports whether dirtyFlags is non-zero, and l() clears the flags. None of these names match the abstract or overridable methods of ViewDataBinding, so the framework's own invalidateAll, hasPendingBindings and executeBindings hooks probably don't reach this code. The class also has no setVariable, which the base class requires. The sibling bindings, such as TutorialBindingImpl, already use the real names, so I'm renaming these to invalidateAll, hasPendingBindings, requestRebind and executeBindings rather than adding bridge methods that would leave two names for the same thing. I'm also updating the class Javadoc and the inline comment, which refer to l() and w().

For setVariable I'm returning false for every id. The layout has no variables, and the fragments use typed setters instead, so nothing is ever set by id. The same override goes into the step 2, step 3 and step 4 bindings and the terms binding so they stay consistent. Anything else that still calls y, w, G or l needs a look. A test should check three things: hasPendingBindings is true after construction, it becomes false once executeBindings runs, and setVariable returns false for any id.